When the game moves to a new screen, the permission rationale dialog should appear on the screen the game is showing now. It should not appear on an earlier one that may already be closed. Reading back a text file written in several parts should also keep its line breaks exactly. Both bugs can silently break a permission prompt or corrupt saved notes.

`PermissionUtil.requestPermission` shows an `AlertDialog` when a rationale is due. The dialog's context should be whatever `UnityPlayer.currentActivity` is at that moment. The first request works, but the rationale seems to stick to the first activity. My guess is that a reference is kept from that first call instead of being read fresh each time. If so, after that activity finishes, later prompts would land on a dead screen. The simple fix is to read the current activity on every request and cache nothing.

To pin this down, the test loops over two freshly built activities. Each time it sets the current activity and turns on `setShouldShowRequestPermissionRationale` for CAMERA. It then checks that the base context of the latest dialog is that same activity, finishing each one afterwards. The dialog context is a `ContextWrapper`, so the test compares its `getBaseContext()`, not the wrapper itself.

For files, `Utils.readFileAsText` probably reads line by line and drops the separators. That is invisible as long as the existing test writes ", then more" with no newline. I'll change the appended text to ",\nthen more" and expect the exact string back. That covers both the `File` overload and the path overload of `writeTextIntoFile` in append mode. Any other readers built on the same line-reading helper still need a look.